The LRS report store refers to report types and members whose names are unclear (an `l_2` return type, a `.d` mapping call, `ReportEntity` with `report`/`reportType` fields, a `from` factory). It should work against the renamed stored entity `LrsReportEntity`, its `jsonBody` and `statisticsType` fields, and the wrapper's `create` factory. Callers should get stored reports as a standard RxJava `Maybe`, so the store is readable and builds against the current entity and wrapper.

Right now `LrsReportStore` imports `ja.l_2` and `reports.ReportEntity`. `getAllReports` returns an `l_2<List<LrsReportWrapper>>` built with `dao.allReports.d { it.wrap() }`, and the `wrap` helper calls `LrsReportWrapper.from`. The wrapper's companion now offers `create(entity: LrsReportEntity)`, and the entity is `LrsReportEntity`, so the store no longer lines up with either one. I am switching the import to `reports.LrsReportEntity` and typing `wrap` on `List<LrsReportEntity>` so that it calls `create`. The return type becomes `io.reactivex.Maybe`, and the mapping uses its ordinary `map`.

In `saveReport` the entity is built with named arguments. Renaming `report` to `jsonBody` and `reportType` to `statisticsType` therefore only renames the arguments; the gson JSON and `statType` still go into the same slots. The wrapper is a different case: its factory passes fields by position, and its comment says `statisticsType` has to stay third to land in `statType`. That ordering needs checking when I touch the entity. The DAO accessors change as well. `dao.count` becomes `dao.getCount()` in `trimReportsIfNeeded`, and `dao.allReports` becomes `dao.getAllReports()`. The DAO probably declares these as functions returning `Int` and `Maybe<List<LrsReportEntity>>`, but I still need to confirm that. The comparison against `MAX_REPORT_COUNT` and the `deleteAll` call themselves stay as they are.

Every caller of `getAllReports` now gets a `Maybe` where it used to get `l_2`, so each one needs a look. A test should save a `Reportable` and then read it back through `getAllReports`. It should check that `jsonBody` equals the gson JSON, that `status` equals the enum name, and that the timestamp and statistics type come through in the right fields.